When the connection drops while a video call is ringing, the app arms its 30-second "network anomaly" hang-up. That is expected. But if the connection comes back before any video has played, the hang-up stays armed, so the call can still be ended over a network problem that has already cleared. Another drop after that also fails to re-arm it cleanly. Reconnecting during a ringing call should cancel the pending hang-up, and every later loss should arm it again.

Today VideoNetStatusTimer.stop returns early whenever VideoRoomContext.isSpendEnabled is false. In that case it never calls setRunning(false) and never stops the AppTimerService task. The comment on that guard spells out the result: running stays true, and later start calls return early. During a ringing call no video frame has played, and isSpendEnabled is probably still false then. So when the link comes back, the call to stop does nothing and the armed hang-up keeps counting down. The next loss cannot re-arm it either, because start sees running already set. The fix is to drop the isSpendEnabled guard so that stop always clears the flag and cancels the timer. I could instead gate only the cancel on the spend state, or reset running somewhere else. But the timer's purpose is the network state, not billing, so tying stop to spend gives the wrong result. I still need to check the other callers of stop to confirm none of them relied on it doing nothing while spend was off.

The test should set isSpendEnabled to false, place a call, and wait until it is not up yet. Then it should run two loss-and-restore cycles. On each loss it asserts that the timer future is armed, meaning not done. On each restore it asserts that the future is no longer armed, meaning done or absent. The second cycle is what pins down the re-arm behavior. A finally block ends the call and stops the timer and running flag, so no leftover state leaks into the next test.